Trigger event types are scattered as bare numbers, such as 4 for step-on and 1 for creation, or as unrelated constants whose names say something else. This makes trigger code hard to read and easy to break. Each trigger type should have one clear name shared everywhere, with no change in behaviour.

In GameShare, the matching routine accepts a trigger only when nCode is 4 or 1. The step-on handling, which halts the player's idle motion and clears held keys, fires when triggerCode is 4. Other classes build GameShare events with the same bare codes: 4 in XPlayer and XObj, 2 in XObj.destory, 0 and 1 at map load in Games. Games also borrows names like TRIGGER_定制触发2, TRIGGER_接任务, TRIGGER_延迟 and TRIGGER_开始移动, which describe trigger-run states rather than event types. A reader cannot tell that the step-on check here matches the event queued in XPlayer.

I'll give each event type a named constant on GameShare and use it in every producer and consumer, rather than keep the per-file Games constants. The main risk is a silent value change. TRI_ON must equal 4 and TRI_CREATE must equal 1 to match the old literals. I also need to check that each borrowed Games constant had the same value as the GameShare constant replacing it. A test should confirm that step-on NPCs, map-load and creation triggers, death triggers and both ask answers still fire as before.